The test classes' Javadoc comments begin with labels such as "A-16:", "A-17 checks:" and "A-16..A-18:". ProfileTest and LoginTest both do this, and other test files probably do too. The labels point to an external numbering that a reader of the test sources cannot look up. They add noise, and they go stale whenever that numbering changes. The comments should say only what each test covers: the screens, actions and checks. They should read as plain sentences and keep the same wording and meaning as they have now.

In ProfileTest the class comment opens with "A-16..A-18:". Each test method's comment then starts with one of those labels, for example "A-16:", "A-16 checks:", "A-17:", "A-17 checks in their order" and "A-18 rows and checks:". The label carries no information that the sentence after it does not already give. The method names, such as resetPayPassword and resetPayPasswordChecks, and the prose already say what is tested. The label only refers to an outside list. LoginTest has the same pattern with A-12 to A-15, and other test classes probably follow it as well.

My plan is to delete the label prefix and keep the rest of each sentence. Where a label was the subject of the sentence, I capitalise the word that now starts it, so "A-16 checks: an empty phone…" becomes "Checks: an empty phone…". Where the remaining sentence begins with a quoted word, as in LoginTest's "register" and "forgot password", I leave it lowercase inside its quotes. I considered replacing the labels with cross-references between tests. I decided against it because the sentences already stand on their own, and a second numbering scheme would drift in the same way. Two comments need a closer look. One is "A-17 checks in their order", which still has to read naturally once the label is gone. The other is the A-18 block, whose line wrapping stays as it is.

Nothing behavioural changes, because only comments are touched. The test bodies, constants such as NEW_PHONE, and the assertions stay as they are. No new test is needed. The existing tests should still compile and pass unchanged. I will search the rest of the test sources for any remaining "A-" prefixes so the cleanup is consistent across the suite.